The static field on GameScreen that holds the party's shared inventory is called `camera`. It holds gold, energy, consumable equips and materials. It has nothing to do with a camera or the view. Every reader of the code has to remember that `GameScreen.camera.gold` means the player's money. The menu screen, Player, the save code, the script handlers and the tests all reach into this field, so the misleading name spreads everywhere. The field should carry a name that says what it is. Behaviour, save format and every result should stay exactly the same.

Today GameScreen declares a public static Inventory called `camera`. Its doc comment already says it is static so that every GameScreen and the grant helpers act on the same inventory. It is used as the inventory everywhere. The reset code replaces it with a fresh Inventory. The load path builds a new one and reads gold, energy, equips and materials into it. The save path writes gold, energy and the encoded equip and material lists. Script cases read `gold` into "lastvalue" and add to `energy`. The grant helpers call addMaterial and addEquip on it, and the item counters call getMaterialCount and getEquipCount. None of that is a camera. The name is simply wrong, and there is no second meaning behind it that I would need to keep.

The fix is a plain rename to `inventory`, because that matches the type and its use. I could add a clearly named accessor and leave the field as it is, but then the wrong name would stay visible as a public static, and callers would mix two spellings. A straight rename of every use is smaller and leaves one name behind.

Inside GameScreen the uses come in two styles. Some are bare (`camera.addGold`, `camera.energy += a6`), some are qualified (`GameScreen.camera...`), and the load path writes `this.camera` even though the field is static. I will rename each of them in place and keep its current form, so that nothing else shifts. That includes `this.inventory`, which compiles the same as before. The comment at the reset site mentions the helpers that read `camera`, so it needs the new name as well, or it will point at nothing.

Outside this class the field is public, so every other reference breaks at compile time until it is updated. GameMenuScreen draws `energy` and `gold`, calls listMaterials, and walks `materials` and `equips[0]`. Player calls addMaterial and addEquip in equipItem and the other equip paths. ShopTest and BattleJobsTest set up and assert through the field. Other files probably touch it too, and the compiler will list them. I still need to search for the string "camera" in comments and non-Java resources, because the compiler will not catch those. I should also check for any local variable or parameter already called `inventory` inside GameScreen methods that use the field. One of those would shadow the static field in the bare-name uses and quietly change what they refer to.

Nothing about the data changes. The save writes the same ints and shorts in the same order, with a zero short when encodeEquips or encodeMaterials returns null. The load reads them back in the same order. Existing records therefore stay readable. The reset still creates a new Inventory, so the static helpers see an empty one afterwards. The unknown-id behaviour of the grant and count helpers is untouched: null from findEquipDef or findPropDef still adds nothing and counts as 0.

For tests, the existing ShopTest and BattleJobsTest should simply switch to the new name and keep their expected values. In ShopTest that means starting from 500 gold, holding 300 after buying the iron sword and 320 after selling it, with potion count capped at 99. In BattleJobsTest that means 30 gold after the win and the consumables list being empty after use. Those pin that the rename is behaviour-neutral. A save-then-load round trip that checks gold, energy and the item counts would also confirm the serialized order is unchanged, if one does not exist already.